The package lookup helper in AppUtils has an unclear name with a stray "4" suffix. It gives no hint of what it returns, and every caller repeats the oddity. I want it renamed to a plain descriptive name, with every call site updated, so the install-check code reads clearly and new callers find the helper easily.

Right now AppUtils.getPackageInfo4 takes a package name, asks the PackageManager for its PackageInfo with flags 0, and callers treat a null result as "not installed". It has many callers: DownloadEventReporter picks "1" or "0" from it in the download report, RouterNavigator uses it to decide onPackageMissing, several VMs and AppRankItemView use it to build install tags, and getInstalledVersionCode inside AppUtils calls it too. The "4" suffix is unclear and carries no meaning, so the best fix is a pure rename to getPackageInfo with the same signature and body.

Because the method is public, every reference has to move together or the build breaks. That includes the further callers I haven't listed, so I'll search the whole project for the old name. Behaviour should not change, so the existing callers' null-means-missing logic is enough to test. A quick check that an installed package still reports "1" and a missing one routes to onPackageMissing would pin that down.